Permission request codes in the greetings screen are bare integer literals. The microphone request uses 3012, and the same number appears again in onRequestPermissionsResult. Other fragments repeat their own magic numbers in the same way. The codes should be single named values shared across the app. That way a request and its result handler cannot drift apart, and codes are not accidentally reused or mistyped.

In GreetingsFragment, the recording path calls checkAndRequestMicrophonePermission with the literal 3012. That call returns true only if microphone permission is already held. If it is not held, a request goes out, and onRequestPermissionsResult later matches `case 3012` and calls the recording method again. The two literals must stay identical, but nothing ties them together. VoicemailFragment and ContactDetailsFragment show the same pattern with 3021, 3022, 1221 and 3025. I'm moving these to named constants. The record-audio code goes into the shared Constants class under messages.conversation.models, next to the audio-call, video-call and read-contact codes. The E911 activity code belongs to LocationPermissionActivity. I'm reusing that shared class rather than adding a private constant in this fragment, so every screen draws from one table and collisions stay visible.

The switch case needs a compile-time constant, so Constants.REQUEST_RECORD_AUDIO must be a static final int literal. It should probably keep the value 3012, so behaviour stays the same. I'll need to check that this value doesn't clash with any other code in Constants. The empty-results guard in the handler stays as it is. A test should confirm that a granted microphone result with the named code starts recording, and that an empty result does not.